SearchUseCase_ObserveFilterState_Factory types its FilterResolver provider as `g_2`, imported from package `zt`, whose meaning is unclear. Its sibling Dagger factories name Dagger's own types. This factory should take and store a standard Dagger Provider so readers and the wiring code see a familiar contract.

Today the factory already implements dagger.internal.Factory for SearchUseCase.ObserveFilterState. Its filterResolverProvider field, private constructor and static create method all use `zt.g_2`, a type with an unclear name. The same opaque type appears in the other search-domain factories and in MembersInjector classes elsewhere in the project. Those I plan to move to dagger.internal.Provider at the same time, along with `yt.b_2` to MembersInjector and `zt.d_2` to Factory. I'm not introducing a local alias or wrapper, because the class already uses Dagger's Factory directly, and Provider is the matching contract.

Inside this class the change is an import swap and three type replacements. The field stays final, and the constructor stays private. Callers of create() still need a look, to confirm they pass something that is a dagger.internal.Provider. The get() path presumably still calls get() on the stored provider and casts the result, and I should check that. A compile of the component wiring should confirm it, and a test could check that get() returns an ObserveFilterState built from the resolver.